The push-notification layer names one operation several ways. The tracked DAO exposes "registerDeviceWithOptions", and the same concept elsewhere is called "updateRegistration" or "execute". The registration model also uses unclear field names. The push-device API should use one consistent vocabulary so callers and readers can follow the flow without translating between names.

TrackedPushNotificationsDao is a thin wrapper. It forwards the device call (external push device id, OneSignal app, shouldReceiveNotifications, appVersion) to pushNotificationsDaoImpl. If a ServerDataException is thrown, it reports the exception through analyticsTracker.trackReason and rethrows it. The method is currently called registerDeviceWithOptions, which does not match the rest of the code now being renamed. The delegate calls pushDao with an update-style operation. The registration model moves to id, token, publicKey and active. The update use case gets an explicit updateRegistration method. I am renaming the override to updateDevice and the forwarded call to match. The parameters, the catch-track-rethrow behaviour and the @Throws annotation stay as they are.

This is an override, so the interface declaration and pushNotificationsDaoImpl must be renamed together with it. Any other implementations and test fakes also need a look. A test should confirm that updateDevice forwards all four arguments unchanged and still tracks the failure before rethrowing the ServerDataException.